The UI test classes each carry their own private helper that waits for a window of a given type to show up and returns it. The copies differ in behaviour: some return the first match and some return the last. Callers also have to cast the result. Tests should share one typed way to wait for a window, so they behave the same and are easier to maintain.

Today FastPrintingTest has a private ventana() that only looks for InfoPedido. ListadoTrabajosTest has ventana(Class) that returns a plain Window, so callers cast it. ArranqueTest has a generic abierta(Class) that stops at the first showing match. The two ventana helpers keep the last showing match in their scan of Window.getWindows() instead of the first. That is a real difference when a test opens a second window of the same type, such as the PosicionEtiqueta for Seur after the one for the factura. So the shared helper in EntornoPruebas has to keep "last showing instance" semantics. It should also be generic in T so the casts go away.

I clear the collected list on each poll of esperar, so each poll starts from an empty list. Then I return the final element. ArranqueTest's callers move from first-match to last-match, and that probably doesn't matter there, but it's worth a check. In FastPrintingTest I replace the call with abierta(InfoPedido.class) and drop the java.awt.Window import. Any test that opens two windows of one type should still get the newest one.